The bottom navigation tab helpers no longer match the reworked application component. They still use the old accessors for the app locale, the preferences flag and the extra tab configuration. They need to read these from the component as it now stands, so the bottom-bar logic keeps working.

Today the three helpers in BottomNavTabs reach through YQApplication.getApplicationComponent() to resourceTools.locale, preferencesTools.isEnabled() and tabConfig.values. The component graph has been reorganised. Resources now come from ResourceManager, which the application already uses through getResourceManager() and setLocale(). PreferencesTools now lives under common.app.fundamental.preferences. The shipping-entry data sits on shipControl, where TabBarBinder now reads shipKey and bottomAppbarTitle. I point each helper at its current source: resourceManager.locale, preferencesTools.isEntranceDisabled() and shipControl.configMap. I keep the shapes of the checks as they are rather than wrapping them in new indirection.

The SDK M guard and the exact "zh-CN" comparison stay the same. A locale that falls back to "en" simply gives false. The null-or-empty check carries over to configMap.

One thing needs a look. isPrefFlagEnabled now returns isEntranceDisabled(), so its name reads opposite to the call, and its callers should be checked. Tests should pin down four cases:
- "zh-CN" on M and later returns true.
- Any other locale returns false.
- A null or empty configMap makes hasExtraTabConfig false.
- The preference helper returns whatever isEntranceDisabled() reports.